When range-based mapping is active in OptimizedIDMap, a single put(srcID, tgtID) stores the wrong key and value, so later lookups return nonsense. Also, containsKey misses IDs that lie in a range still pending and not yet recorded. Lookups should reflect every mapping that has been put.

In range mode, put builds a singleton range from tgtID and maps it to mappedTgtIndex. The key is the target instead of the source, and the value is an internal counter instead of the target the caller passed. It also ignores any contiguous range still being built in low/high, so that pending run can end up written after this singleton, or in the wrong order. I will flush the pending range first. Then I key the singleton by srcID with tgtID as its value, and increment numRangeMapElements along with mappedTgtIndex so the element count stays right.

In range mode, containsKey only checks idRangeMap. IDs in the pending low..high window therefore report as absent until a flush. I add an inclusive bounds check, guarded by low != -1 to mean a run is pending. It is probably worth checking whether get needs the same treatment. A test should mix range-style inserts with a single put. It should then check containsKey and get both before and after the flush, including the window endpoints.